When a server-side ad insertion source updates its ad playback states, the dispatch for that step hands the library's update callback the wrong content timeline, or fails by reflection. The content timeline has to come from the wrapped content media source's last published timeline, not from unwrapping the ad source's own published timeline, so that ad state updates work.

Case 28 in DispatchingRunnable calls the private lambda `lambda$setAdPlaybackStates$0` on ServerSideAdInsertionMediaSource by reflection. It passes the ImmutableMap of ad states and a content Timeline. Right now it builds that timeline by reading BaseMediaSource's `timeline` field from the ad source itself and then reading ForwardingTimeline's `timeline` field from the result. That assumes the ad source's published timeline is a ForwardingTimeline wrapping the content timeline. If the ad source has published nothing yet, or publishes a different type, this throws a NullPointerException or an illegal-argument failure. Even when it works, the content it reaches is what the ad source's own wrapper wraps, not the inner source's published timeline read directly.

The fix reads the wrapped `mediaSource` field from ServerSideAdInsertionMediaSource, then reads BaseMediaSource's `timeline` from that object. This is probably safe only if the inner source is a BaseMediaSource, and that still needs a check. A test should confirm the lambda gets the inner source's timeline, including before the ad source has published anything.